The shared composable lambdas used on the home screen (the Categories title, the "No saved prompts yet" empty state, the bottom spacer, the clear-recent dialog's title, text, Clear and Cancel labels, and the Copy/Delete/Close labels of the saved-prompt dialog) are reachable only through accessors named with opaque numbers, such as one ending in _210922443. Nobody can tell from a call site which UI piece it inserts, and the leading-minus-to-underscore rule is easy to get wrong. These entries should have descriptive names, and the screen should behave exactly as it does now.

Right now `ComposableSingletonsHomeScreenKt` keeps a set of private composable lambdas as fields. Their names are a number in backticks, like `lambda$1806243160` or `lambda$-210922443`. Each one has an internal getter in the same shape, such as `getLambda$1806243160`. Where the field name has a leading minus, the getter uses an underscore, so it becomes `getLambda$_210922443`. The content is fixed: a `SectionTitle("Categories")`, an `EmptyState` with an emoji and two strings, a 24.dp `Spacer`, the four texts of the clear-recent dialog, and the bold Copy, Delete and Close labels. The point of the object, as its doc comment says, is that these lambdas capture nothing. That lets them be shared across recompositions.

The trouble is only with reading and maintenance. In `PromptLibraryScreenContent`, a line like `item(content = ComposableSingletonsHomeScreenKt.getLambda$_1348746564())` says nothing about what gets rendered. You have to jump into the object to find out it is the bottom spacer. The underscore rule makes it worse. The field and its getter do not match character for character, so searching for one does not find the other.

I'll give each of these ten fields a name that says what it shows: `categoriesTitleItem`, `noSavedPromptsItem`, `bottomSpacerItem`, `clearRecentTitle`, `clearRecentText`, `clearRecentConfirmLabel`, `clearRecentDismissLabel`, `savedPromptCopyLabel`, `savedPromptDeleteLabel` and `savedPromptCloseLabel`. The getters become plain `getX()` names to match. That drops the backticks and ends the minus/underscore mismatch for these entries.

I thought about two other options and rejected both. The first is to inline the lambdas at their call sites. That would give up the non-capturing singleton property the doc comment explains. It also wouldn't read any better at sites like `item(content = ...)`. The second is to make the fields internal and drop the getters. That would break from the getter pattern the rest of the object still uses. Keeping the getter-per-field shape and renaming only makes the smallest change. Types stay the same: `LazyItemScope` for the three list items, plain `@Composable () -> Unit` for the dialog title and text, and `RowScope` for the button labels. So callers get exactly the same lambda instances.

The callers need to change along with this. In `PromptLibraryScreenContent` there are three `item(content = ...)` calls, for the categories title, the empty saved-prompts state and the bottom spacer. The small wrapper composables `ClearRecentConfirmLabel`, `ClearRecentDismissLabel`, `ClearRecentTitle` and `ClearRecentText` call their getters and invoke the result. `SavedGeneratedPromptConfirm` and `SavedGeneratedPromptDismiss` pass the labels to `TextButton`. Because the getters are internal and have new names, any caller I miss will fail to compile. Other files in the module should probably be searched too, to make sure nothing else uses the old names.

Some entries keep their numeric names for now, such as `getLambda$_1902102076` and the one returning `lambda$1430472288`. I'm leaving them alone, so the doc comment about using underscores for leading-minus names still applies to them and stays correct. They are candidates for a later pass. There is no behavior to test here beyond compiling. A UI test would be useful to pin down that the screen is unchanged: the Categories title appears on the Home tab, and the empty state shows on the My Prompts section when nothing is saved. It should also check that the clear-recent dialog still shows "Clear recent prompts?" with Clear and Cancel, and that the saved-prompt dialog shows Copy, Delete and Close wired to their callbacks.